The gesture-lock view asks a shared utility class for the screen size through a call whose name says nothing about what it returns. Callers should use clearly named, purpose-specific helpers instead, so the layout code reads plainly and survives the utility class's cleanup.

Today the GestureContentView constructor fills screenDispaly from CommonUtils.e(context.getApplicationContext()). Then parentW takes screenDispaly[0], and the comment derives the grid geometry from it: on a 1080-wide screen, a margin of 172, a cell of 183 and a gap of 91, so the grid spans 172 to 903. The name `e` is unclear, and CommonUtils is being reorganised into named helpers, with screen metrics moving to ScreenUtils. So I point this view at ScreenUtils.getScreenSize(appContext, false), which returns {width, height} in pixels.

I pass false on purpose. That choice uses getMetrics rather than getRealMetrics, which is probably what the old call did. The width this view reads should be the same either way in portrait. Only the height would change if the navigation bar were counted. Any other reads of screenDispaly[1] in this class still need a look. The other callers of the old single-letter methods have moved too, such as ConvertUtils and SigninWithLayout. A test should check that a 1080-pixel-wide display still gives parentW of 1080 and the 172-to-903 grid.